A few Chao state bugs show up around saving and player interaction. A Chao that is mid-build when its chunk unloads comes back permanently invulnerable and gravity-free, even though the build itself is gone. The daily chubby-decay bookkeeping resets on every reload. A favorite player standing at matching coordinates in another dimension still counts as "nearby". Hitting a Chao you carry on your back does not drop it the way hitting a ridden Chao does. Reloads should leave a Chao in a normal, consistent state, and these interactions should behave as players expect.

While a Chao has a `chaoBuildJob`, it is probably made invulnerable and given no gravity so the build can run undisturbed. `method_5652` calls the superclass first, and that writes the live "Invulnerable" and "NoGravity" flags into the NBT. The build job is not written anywhere, so on load the job is gone but both flags come back and nothing clears them. I could persist the build job instead, but that means serializing the whole schema and anchor state. The simpler fix is to overwrite both flags with false after `super.method_5652` whenever a build job is active, so the saved Chao is the one you would have without the build. That would also clear a NoGravity or Invulnerable flag set some other way during a build. I accept that, but it is worth a look.

The chubby logic keeps `lastChubbyDecayCheckDay` alongside `chubbyStreakDays` and `lastBurstMaxDay`, but only the other two are saved. After a reload the field starts fresh, so the once-per-day decay check probably runs again or gets skipped. I will save it as a long under "ChaoChubbyDecayCheckDay" next to "ChaoChubbyLastBurstDay", and read it back behind the same tag-type-4 guard, so old saves without the key keep the default.

In the favorite-player branch, the player list can return the favorite from any world. `method_5858` then compares raw coordinates across dimensions, so `distSq <= 64.0` can pass by coincidence. I will also require `fav.method_37908() == w`, the world the Chao is in. I am adding this check rather than changing the distance threshold.

In the damage handler, the back-carry half of `carriedByAttacker` also requires `this.method_5854() == attacker`. That makes it redundant with the first half, so a back-carried Chao never takes the dismount-and-respawn-behind path. I will drop that extra condition so a matching `getBackCarryCarrierUuid()` is enough on its own.

For the test, I want the build case pinned down. I start a build job, save the Chao with `method_5647`, and load the result into a fresh `ModEntities.CHAO` instance. Then I assert that `method_5655` is false on the reloaded Chao.